On the goods detail screen, scrolling the header carousel or the tab section out of view and back makes the carousel repeat its images and the tab strip duplicate its "商品"/"參數" tabs and pages. Each rebind should show the product's images and the two tabs exactly once.

When the title row binds in onBindViewHolder, it loops over goodDetail.getImageList() and appends each image path to imagePaths. imagePaths is a field on the adapter, so it outlives a single bind. The tab row works the same way with titles and fragments: it appends "商品" and "參數" plus a fragment for each title. A RecyclerView calls onBindViewHolder again whenever a row is recycled or refreshed, so these lists keep growing. The carousel then gets repeated images, and the pager gets extra titles and fragments.

The smallest fix is to clear each list right before it is refilled in the bind branch. Clearing imagePaths, titles and fragments empties all three, so the list contents match a fresh bind. The other option is to build the lists once in the constructor or guard against rebinding, but that would fight the rebinding model and could go stale if goodDetail changes. Clearing fragments while old fragment instances may still be attached through the pager's adapter probably needs a look, to confirm that the existing pager adapter picks up the new list correctly. A test should bind the title and tab positions twice and assert that imagePaths matches the image list size and that titles and fragments each hold exactly two entries.